The close-account flow and both help center screens coordinate through a bare magic number, 20220421, written out separately in several places. Nothing ties these copies together, so changing one would silently break the handoff. The code needs a single shared, named result code.

Today each ACloseAccountNavManager's finishActivity calls setResult(20220421) and finishes. Each HelpCenterActivity's activityLauncher callback checks resultCode == 20220421, then calls setResult(20220421) and finishes too, so the code passes up to whoever started the help center. Any other code, including a cancel, leaves the help list open. The literal is repeated in four files across the legacy module and the genius feature module, and nothing says what it means. It only works because every copy happens to match.

I'll use one shared constant, RESULT_FINISH in com.galberia.constants, and import it everywhere: both help centers and both nav managers. I prefer one constant to a per-module or per-class companion value because the code crosses module boundaries. A per-module copy would bring the same drift back. The callers that receive this result probably also compare against the literal. Those still need a look so they can switch to the constant too. The constant must keep the same numeric value, or existing callers break. A test should confirm that RESULT_FINISH from the close flow makes the help center finish with that same code, and that a cancel does not.